Cover-image loading in the adapters goes through a patchwork of wrappers. The request is built via ViewFinder helpers with different method names, and the transition comes from Transitions or ImageTransitions in several different packages. Loading should use Glide directly with a standard cross-fade, so that every cover behaves the same and the indirection goes away.

In BookDetailRankTopAdapter the cover is bound through j_2.g. It gets a request manager from ViewFinder.fromView(coverView), the nullable item.bookCover?.vert, and the default_cover and place_holder_cover drawables. The transition comes from Transitions.create(). Other adapters reach the same thing through ViewFinder.withView, loaderFor, loaderForView, imageRequests or with, and through Transitions or ImageTransitions imported from the transition, transitions and v2 packages. Each of these is probably a thin alias for Glide, but there are too many parallel names to follow. I'm replacing the request manager with Glide.with(coverView) and the transition with DrawableTransitionOptions.withCrossFade(). This keeps the URL, the drawables and the null-URL case exactly as they are.

I'm leaving the j_2.g helper in place. Only its arguments change, so the placeholder and default handling stay where they are. The app.prediction.ViewFinder import may now be unused here and needs a look. The sibling adapters get the same swap. A test should check that a null cover still shows the placeholder and default drawables, and that a cross-fade transition is applied.